When the connection list on the kids overview screen gets new results, the adapter has no proper way to take them, so the list is swapped wholesale and does not animate or update only the rows that changed. The list should refresh in place, and row taps should go through a launcher instead of the highlight field.

Right now the adapter keeps a public `connections` list and a `Highlight` field. `ConnectionDiffCallback` already exists as a nested DiffUtil callback, but nothing in this class applies it when new data arrives. Callers probably assign `connections` directly and then notify the adapter in bulk, and that loses the per-row changes. I'm adding a setter that computes a `DiffUtil` result between the old list and the new one, assigns the field, and then dispatches the updates to the adapter. Assigning before dispatching matters, because the dispatched notifications make the RecyclerView read the new data. When `connections` is still null on first load, I diff against an empty list so the first load shows up as inserts. The diff runs on the calling thread, which is acceptable for short connection lists.

I'm also replacing the `highlight` field with a `ConnectionLauncher clickHandler`. Whatever used to set `highlight` needs a look and an update. Callers that assign `connections` directly should move to the new setter. A test should check that an update starting from a null list dispatches inserts, and that changing one connection notifies only that row.